The HL7 parser misbehaves around composite fields in several cases. After an error is raised on a field, the composite/simple status of the next rule element goes stale. A flag claiming a composite came from a single value carries over to later fields. The "Missing mandatory element data" error points at the wrong element. The composite/simple decision can also fail when no next rule node exists. Parsing should continue correctly and errors should name the right element.

In the error branch near the top, the parser reports the problem and then moves `element` to its next sibling, but `composite` is not recomputed. So the next field is handled with the previous element's composite/simple decision. I'll set `composite` again right there, checking whether the new element is non-null and named "CompositeElement". I'll mirror the check used elsewhere rather than restructure the loop. Inside the composite handling, once the loop over children finishes and `element` is restored to `temp`, `wasCompositeFromOneElement` may still be true from earlier. I'll clear it there so it cannot leak into later fields. In the single-value composite branch, the missing-mandatory error is currently created against `element`, the composite itself. It should name the mandatory component that is actually absent, so I'll pass `getRule().getNextMandatoryElement(element)`, already known to be non-null in that branch.

The simple-value test currently calls `getRule().getNextElementNode(element).getNodeName()` directly. That probably throws when there is no next node, for example on the last rule element. I'll move it into a helper, `nextElementIsSubElement`, that returns false for null. Tests should cover an erroneous field followed by a composite, a composite value at the end of a segment, and a single-value composite missing a mandatory later component. For the last case, the error should name that component, not the composite.